The Javadoc comments in the job tests start with short codes such as "W5:", "N3:", "S2", "H1" and "B-S2". Someone who reads a test cannot tell what these codes refer to, so the comments are harder to read than they should be. Each comment should describe its scene or behaviour in plain words, without the codes. This should hold in every job test, including the batch delete test, so that the tests explain themselves.

In BatchDeleteJobsTest the class comment and three test comments all begin with "W5:". These cover deleting the template days of a chosen range, a range around a whole rotation, and all listed types starting selected. The sibling tests follow the same habit: YearNotesJobsTest uses "N3", LauncherJobsTest uses "S2"/"S4"/"B-S1", and HomeJobsTest uses "H1"–"H10" and "S5". The code is never explained in the test, so a reader only learns what the test covers from the sentence after the prefix. The codes carry no information here, so I drop each prefix and capitalise the first word of the sentence that remains.

I keep the rest of each sentence as it is, including the ScenesItemHandler quote ("positions 0..last start selected") and the day numbers in the rotation comment. Those details say something concrete about the behaviour. Where a code is part of the grammar of a sentence and not just a prefix, I reword it. Examples are "N3 with no month note yet" in the year notes test and "Start jobs S2 ... and S4" in the launcher test; there I write plain phrases in their place. The work touches only comments, so no test behaviour changes and there is nothing new to test. The one check is that the test files still compile and run exactly as they did.